Two tests in NewRideTest walk the same steps: pick Direct Bill as the payment method, save the ride, then read the Res# from the confirmation text. The steps are copied into each test and the copies have already drifted apart. The landmark (Grand Central Terminal) test does not wait for the jobs screen after saving. It also never reads the Res#, so its log check would pass on a log line from any ride. I want both tests to save the same way, and the landmark test to confirm that the logged ride is the one it just created, under account DEMO01.

Right now the airport test and the landmark test each spell out the Direct Bill save flow inline. The steps are: click rlPaymentMethod, wait for JobNewRidePaymentMethodListActivity, pick the row whose BackofficePaymentMethodCode is "DB", wait for "[Direct Bill (DB)]", and click btnSave. The airport version then waits up to 15000 ms for JobsActivity and for "Ride saved with Res# ". After that it pulls the digits out of Flow.texts() with a regex and asserts on a NEWRIDE log entry containing that job number. The landmark version skips the JobsActivity wait and never pulls the number. Its assertion only looks for " pickup=Grand Central Terminal dropoff=", so it can't tell this ride's log line apart from one left by an earlier test in the same run.

The cause is plain copy-paste drift. I'll move the shared sequence into a private static helper next to the existing pickupOnServer helper. It will run the full, stricter version of the flow, including the JobsActivity wait, and return the Res# string. Both tests then call it, and each keeps only its own setup and its own assertion. I considered a helper that only picks the payment method and leaves saving and parsing to the callers. That would still leave the Res# extraction copied in two places, and the missing wait is exactly what went wrong. One helper that ends with the parsed number makes the tests correct by default.

One edge case is the regex. If the confirmation text ever fails to match, replaceAll returns the whole text unchanged instead of failing. In practice waitForText has already confirmed the prefix is on screen, and the later contains check would fail on a garbage resNo, so the failure still shows up. The helper also inherits the 15000 ms waits. Adding the JobsActivity wait to the landmark path may make that test slightly slower, but it is more deterministic. The helper's small doc comment should say that it chooses DB and returns the Res#.

For the landmark test, the assertion becomes " job=" + resNo + " account=DEMO01 passenger=  pickup=Grand Central Terminal dropoff=". That ties the log entry to this exact reservation and account, in the same shape the airport test already checks. I keep StandIn.log() as the assertion message so a failure still prints the whole log. The airport assertion text stays as it is; only the way it gets resNo changes.